StarTitleBar still reaches for the old app singleton (AppContext) and the old image loader in the decoration package (its displayImage call). Other screens are moving to AppManager and to the image loader under app.image. This widget has to follow, or it keeps leaning on APIs that are going away and may stop compiling once they do. Behaviour should not change. The same star portraits still go into the same slots for two or three stars, and the new-dynamic spot is still shown or hidden from the full star list.

Right now StarTitleBar imports app.AppContext and decoration.ImageLoader. When there are two stars, it hides the first portrait slot and its cover, then fills slots 1 and 2 through ImageLoader.displayImage. When there are three, it shows slot 0 and fills all three. After that it calls updateNewDynamicSpot. That method asks AppContext.getInstance().getDynamicManager().hasNewDynamic(mTotalStars), but only when count is above 1. Otherwise the spot keeps whatever visibility it had last. The same move is under way elsewhere. MediaActivity, WelfareLoveListActivity and StarDynamicDetailAdapter all switch to app.AppManager and to app.image.ImageLoader.loadImage, so this file has to match.

The fix is narrow. I swap the two imports, rename displayImage to loadImage at each of the five call sites, and point the dynamic check at AppManager.getInstance(). I keep the argument order as (view, url), because that is how the new loadImage is called in the sibling files. I am not adding a wrapper or a compatibility shim. The other callers are moving straight to the new API, and a shim would only keep the old name alive. I should still check that AppManager.getInstance() returns an object with getDynamicManager() and the same hasNewDynamic signature. I also need to look for any other use of AppContext or the old loader in this class.

Logic stays exactly the same: the count branches, which slots get which portrait, the count > 1 guard and the use of mTotalStars rather than mStars. A test should pin that down. With two stars, slot 0 is hidden and slots 1 and 2 load stars 0 and 1. With three stars, each slot loads its own star. With one star, the spot visibility does not change.